The tutorial code in the Hand class, which computes where the guiding hand swipes or double-taps, wraps every token-centre calculation in an `(int)` cast. The expressions are already whole-number arithmetic, so the casts do nothing except trigger "redundant cast" warnings and make the coordinate maths harder to read. I'd like these redundant casts gone, along with the same kind of cast noise elsewhere in the project. The tutorial gestures must still land on exactly the same pixels as today, so there should be no change in behaviour.

In the Hand tutorial branches (swap, whisk, frozen, scale, web, caramel), the code finds a token or a pair of tokens and computes each centre as the token's x or y plus `Dgm.boardSize/2`. It then passes the results to `swipe` or `doubleTap`. Every one of those sums is wrapped in `(int) (...)` before being stored in an `int` local. The other branches set up their `firstX`/`firstY` in code I'm not changing, and they pair them with `secondX`/`secondY` built the same way from `skillPointToken`.

The casts have no effect. For `int firstX = match.token.x + Dgm.boardSize/2` to compile once the cast is dropped, the token coordinates and `Dgm.boardSize` must already be `int`. I'll let the compiler confirm this rather than assume it. That means `Dgm.boardSize/2` is integer division today and stays integer division, and the sum is an `int` in both forms. The cast only converts `int` to `int`, so the values passed to `swipe` and `doubleTap` stay bit-for-bit identical. If any of those fields turned out to be `float`, removing the cast would be a compile error rather than a silent change, which is a useful guard.

I considered a bigger cleanup: a small helper for "centre of a token" or "centre of board cell", since the same add-half-a-cell pattern repeats many times here. It's tempting. But it would change the shape of every tutorial branch, and it goes beyond what's being asked for, which is just removing warning noise. I'll keep this pass to removing the casts so it can be reviewed as a zero-behaviour change. A helper can come separately if wanted.

The same sweep touches other classes, and there I need more care, because not every removed cast is int-to-int. In the dialog and header classes, the `(float)` casts on literals or ints multiplied by `Dgm.scaleW` or by a float are redundant. The other operand already promotes the arithmetic to float, so `654 * Dgm.scaleW * 0.5f` and `width/c` compute the same results. In `MessageNotificationDialogBox`, I'm removing the cast only on the `w / 2` term, so I still need to check that `w` is a float there; otherwise that halving would become integer division. The row/column helpers in `Me` divide by `Dgm.boardSize` without the `(float)` cast. In `getRealRow`, `y` is a `float`, so the division stays floating-point. In the other two helpers, the parameter types still need a look. If the numerator is an `int`, the division becomes integer division. That truncates toward zero just like the `(int)` of a float quotient, so it matches for negative numerators as well.

Edge cases in the Hand code itself are few. Odd board sizes already lose the half pixel to integer division, and they keep losing it identically. Negative token coordinates behave the same because there's no float-to-int truncation involved either before or after.

For testing, the main thing to pin down is that the tutorial gesture endpoints don't move. A check could place tokens at known board cells and assert that the computed start and end points equal the token position plus half of `Dgm.boardSize`, with integer division, matching the current output. For `Me`, a test should compare the column and row results before and after across cell boundaries, including points just inside and just outside the board edges. A clean build with the redundant-cast warnings gone is the other acceptance signal.